Awarding experience through the exp insert path does nothing: the stored level and exp for a user are written back unchanged, or a new user gets level 0 and exp 0, whatever amount is passed. Earned experience should accumulate and the level should follow it.

Right now insertTabelExp reads the existing level and exp for the uid from the cursor, tracks whether a row exists in isHave, and then builds ContentValues from those same values. The expAdd parameter is never used, so every call either rewrites the row as it was or inserts a row with zero level and exp. That is the whole bug: the increment is dropped.

The fix is to add expAdd to exp after the cursor is closed and before the ContentValues are built, then derive level from the new total with getLevel. That way the update and insert branches both get the right values without duplicating logic. Recomputing the level, rather than carrying the stored one forward, keeps level consistent with exp even if the row was stale. I should still check how getLevel treats thresholds and what it does with a zero or negative expAdd. A test should insert for a new uid and confirm the stored exp equals expAdd. It should also add to an existing row, including a case that crosses a level boundary, and confirm the level updates.